The remote movement source still reads its cached item-group list through the old timestamp store and an unclear parse call. That path does not match how the rest of the app now loads cached entries. Loading should go through the shared cache layer, so that all cached reads behave the same way.

Right now RemoteSource.load decodes a cache key and calls TimestampStore.instance.get().read(cacheKey). It then runs the result through o0o0OOO0 with a CacheEntryParser for ItemGroupList. Other callers, such as the sleep database provider, the time repository and the ad status repository, are moving to CacheManager.load(key) followed by the parse extension from app.cache2. This source should follow the same pattern, so that one cache entry point serves every read. I keep CacheEntryParser and the return type o0Ooo0oO_2<ItemGroupList>. BannerGroupViewModel subscribes to load() on the main thread, so its contract must stay the same.

parse needs explicit type arguments, <ItemGroupList, Any?>, because inference probably cannot settle the second parameter on its own. The imports change: TimestampStore goes, and CacheManager and parse come in. The key decoding stays untouched. A test should check that load() still emits a parsed ItemGroupList for the same key, and that a missing or bad entry still surfaces as an error to the subscriber.